Several Robolectric test classes each carry their own private helper that opens the app's "dahi.demons.prefs" shared preferences through the application context. Examples are the drawer-settings test, the social-jobs test, the background-jobs test and the card-lines test. The copies are identical, so each test repeats the file name and the Context/SharedPreferences boilerplate. If the name or the way the simulated device holds its state ever changes, every copy has to be found and fixed. Tests should reach the app's stored preferences through the simulated phone they already drive, in one place.

Today each of these test classes declares a static prefs() method that calls RuntimeEnvironment.getApplication().getSharedPreferences("dahi.demons.prefs", Context.MODE_PRIVATE). The tests use it two ways. They seed values before the app starts, such as "dahi.demons.prefs.temp.home" set to "41.05 29.01", or a prepared location log. They also assert on what the app wrote after a tap or a typed command, such as the permithome boolean JSON, the birth date JSON, and the facebook and twitter auth flags. In this class alone the helper forces imports of Context and SharedPreferences that nothing else uses.

The trouble is duplication, plus a helper that lives in the wrong place. These tests already drive everything through a Phone instance: agree, tap, type, back, launch. Storage is part of the device's state just as the screen is. When the preferences are read beside the phone, and not through it, every test class has to know the preference file name and how the application is reached. I would rather the Phone own that knowledge so there is a single source of truth.

So I give Phone a public prefs() that returns the same SharedPreferences. Then I replace every call site with phone.prefs() and drop the local helpers and their now-unused imports. That includes AppStaticFunctions.readBooleanPref, which takes the SharedPreferences directly. Where RuntimeEnvironment is still used for other things, as here for getString(R.string.savehome), its import stays. Where it was only needed for the helper, as in some of the other classes, it goes. I choose an instance method on Phone over a shared static utility class because the tests already hold a phone. It also leaves room for Phone to choose the right context later, without touching callers.

One point needs care. The tests write preferences before phone.agree() or phone.start() runs, so Phone.prefs() must work before any activity is launched. It should not depend on a started activity, and it should probably resolve through the application just as the old helpers did. It also has to hand back the same named file in private mode, so that the app and the tests still see the same values. Edits made with apply() must stay visible to later reads in the same test, which holds as long as both sides get the same SharedPreferences object from the same context. I still need to check the classes not listed here for any other copies of the helper.

No test has to be added for the behaviour itself. The existing tests already pin it down, as long as they pass unchanged with phone.prefs(). These include the settings flow storing permithome and birth and the Facebook profile filling only the team, the Twitter callback redirect storing the token, and the home/business prompts writing or clearing their keys. If seeding through phone.prefs() before start failed, those tests would break at once.